The status cache queries in the stream timeline screen are written with single-letter query-builder calls such as a, b, c, d and e. Nobody can tell from reading them which comparison, ordering or fetch each call does, so the refresh and load-more logic cannot be checked against the comments about the cache key and the lastStatusId cursor. These queries, and the matching ones in the other timeline and post screens, should read in the query builder's own named operations. The rows returned, their order and which rows get deleted must stay exactly the same.

This activity runs three nearly identical greenDAO queries against the Statuses table. Two of them rebuild the visible list after a refresh. The third, in appendStatusesFromDb, loads older rows for load-more. Each query filters on User_id, on Tag (built as sortOrder, a space and streamName), on Stream_ids (the stream id as text) and on Status_id compared to lastStatusId. It then sorts on Status_id and fetches the result. In the code today all of that is spelled a(...), b(...), c(), and d(...) or e(...) for the id comparison. Those names are unclear, and they hide exactly the details that matter here: whether the cursor comparison includes its boundary, and which way the list is sorted.

I am making this a strict one-to-one rename onto the named QueryBuilder and Property API, so behaviour does not move. On the builder, a is where, b is orderDesc and c is list. On a property, a is eq. The refresh queries use e, which becomes ge. The load-more query uses d, which becomes lt. The three queries here are near copies and could share one helper. I am leaving that refactor for later so that this change can be reviewed purely as a rename.

The cursor semantics need care. With ge, the refresh queries keep the row whose id equals lastStatusId. With lt, load-more excludes that row, so the row at the cursor is not appended twice. The comment below the load-more query says lastStatusId drops to the smallest id appended, which only makes sense with a strict lt and a descending sort. Getting either of those backwards would either repeat a row or skip rows, so this is where I check the mapping most closely. In this file Tag stays an exact eq, because the key is an exact string that saveStatuses writes. In the location timeline queries the same letter a on Tag becomes like. Probably that is right for those queries, but here a like would let any % or _ in a stream name act as a wildcard. The (Object) casts and String.valueOf(streamId) stay as they are, so the values still match what saveStatuses stores.

The same rename has to happen everywhere these letters appear. That includes LocationTimelineFragment and StatusLoaderThread, where a(20) on the builder becomes limit(20). It also includes the post detail callbacks. There one becomes where(...).limit(1), and the delete chain b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), which is followed by the session clear already there. Files I have not opened yet probably contain more of these calls and still need a look.

A test should seed an in-memory database with rows for two users and two tags. The rows should cover ids below, equal to and above lastStatusId, plus one row under a different stream id. It should assert that the refresh query returns only the matching rows with ids greater than or equal to the cursor, highest id first. It should assert that load-more returns only those with ids strictly below the cursor, also highest id first. It should also confirm that a tag with a wildcard character matches only itself.